The reply screen listens for several broadcasts that only this app sends: message sent to the server, send failed, sender muted, WeChat share succeeded or failed, and a message deleted. Today these receivers are registered with no export setting, so on recent Android versions they do not state whether other apps may deliver these actions, and newer platform rules expect that to be said explicitly. On Android 13 and later these receivers should accept only broadcasts from this app. Older Android versions must keep working as they do now, and the screen must still react to the app's own broadcasts.

In registerBroadcast the activity calls plain registerReceiver for seven receivers: mSendDataOkReceiver, mSendDataFailedReceiver, mSendMsgBeShutUpReceiver, weChatShareSuccessBoradcast, weChateShareFailBoradcast, deleteGameRelation and msgHasDelReceiver. After that it hooks up network-change listening through mListView when checkIntent has set it. The action strings are the app's own, such as the send-to-server OK, FAILED and SHUT_UP actions and the two WeChat share actions. Registering without a flag leaves the export state unstated. Newer Android versions expect context-registered receivers to declare whether they are exported.

I could write the SDK check inline at every call site. That would mean six repeated if/else blocks in one short method. Instead I add one small private helper. On Build.VERSION_CODES.TIRAMISU and above it passes Context.RECEIVER_NOT_EXPORTED to the three-argument registerReceiver. On older versions it calls the two-argument form, because those versions have no such flag. Each affected call site then keeps its shape and only changes which method it calls. I need to confirm that BroadcastReceiver, Build and Context are imported in the file and add any that are missing.

The deleteGameRelation registration keeps its plain registerReceiver call, so its behaviour does not change. Whether that action is sent from outside the app, and whether it should also be registered as not exported, still needs a look. The network listener through mListView.registerNetworkChange is not affected. The matching unregister calls do not need to change, because unregisterReceiver ignores the flag. The main risk is that one of these actions is actually sent by another package or process identity, for example a WeChat callback path. If so, a not-exported receiver would stop getting it. I should check where the two weChate_share broadcasts are sent from before I rely on this.

A test should run on an API 33+ device or emulator. It should send each action from inside the app and check that the matching receiver still fires. It should also send the same actions from a separate app and check that they are not delivered. On a pre-33 device, the same in-app broadcasts should still arrive. Opening and closing the screen repeatedly should cause no errors when the receivers are unregistered.